The work bill preparation screen crashes when a bill's prepare data has no evaluation section. The permission checks and the prepare submission all assume the evaluation is present, so bills without one can't be confirmed or submitted. Such bills should go through normally, as if they have nothing to evaluate. Also, after a successful personnel setup, the push dialog stays open and should close.

Three places in this fragment loop over prepareNewEntity.evaluation.evaluateLis without checking evaluation first: the first permission check around the type-2 evaluates, checkAllPermissionIsConfirm, and recordPrepareSubmit, which handles type-1 evaluates. When the server returns prepare data with no evaluation object, each of these throws a NullPointerException. A missing evaluation should mean there are no evaluates to look at. So the simplest fix is to skip each loop when evaluation is null. Then canOprate keeps its default of true in the checks, and recordPrepareSubmit goes on to the rest of its work. I'll put the guard directly around the loops rather than changing the entity to default to an empty object. That keeps the fix local, and I'm not sure every place that builds the entity would respect such a default. I'm not guarding against evaluateLis itself being null. Whether that can happen still needs a look against the response model.

In the success path, where btn_operate is hidden, initManageUserState(false) runs and a RefreshEvent is posted, the push dialog is left open. I'll call dismissPushDiaLog() there too. Tests should cover prepare data with a null evaluation: both permission checks and submission must not throw, and the checks should come back permitted. The success case should confirm the dialog is dismissed.